The post-experience screen no longer builds against the rest of the app. Shared pieces it relies on now live under new names and locations: the application singleton, the toast and blank-string helpers, the response wrapper, the user-info event and the async task helpers. This activity still points at the old ones. It needs to compile again against the current shared code. The image upload, plan submission, success dialog and input validation must behave exactly as before. Other screens are being moved over the same way, and this one must not hold the build back.

Right now PostExperienceActivity uploads the chosen picture first, then submits the plan. Each step runs through AsyncHelper.doAsync, and each call wires up three callbacks. A PreExecuteCallback opens a progress dialog. A ThrowingCallable does the network call through ApiClient.getInstance(App.context). A ResultCallback closes the dialog and reads the JSON into a ResultWrapper through App.gson. The screen shows messages with ToastUtil. Once the post succeeds, a dialog appears, and its button sends a broadcast, posts a NumberHelper event on EventBus, opens the record screen and finishes. Input checks use ToastUtil to report content under 20 characters, over 1200, or a title over 16.

The trouble is that the types these calls go through have moved across the project. The application object is now MainApplication, still exposing context and gson. ToastUtil is ToastUtils, StringUtils is StringHelper, and ResultWrapper is ApiResponse. The async helpers are now ThrowingSupplier, AsyncTaskUtils, CallEarliestListener and ResultCallback, with the last two sharing a package. The user-info event is UserInfoEvent, and the data-binding class has moved to a new package. Sibling files such as the release-edit screen and RecommendListView are already being switched to these same imports. So this activity is probably failing only because its references are stale, not because its logic is wrong.

I could add thin forwarding classes under the old names so nothing here has to change. But that leaves two parallel sets of helpers, which the other files are clearly walking away from. Renaming references in place is the smaller, more honest change, and it matches how the sibling files are handled. Some of the new package names are unclear to me, but they are where the classes live now, so I import from there. App.context becomes MainApplication.context, App.gson becomes MainApplication.gson, and so on. The anonymous-class shape stays the same: the callback methods are still onCallEarliest, call and onCallback. I still need to check that the new interfaces declare exactly those signatures, including "throws Exception".

Behavior has to stay identical, so these are the details I keep fixed. The upload still returns early with the network-error toast when the JSON is blank. In the upload path, a parse failure is still swallowed and leaves the wrapper null, which shows "上传方案图片异常". In the post path, a JsonSyntaxException is still printed and then reported as "提交方案异常". A status of 0 with no model still ends silently, and any other status still toasts wrapper.msg. The upload filename is still a millisecond timestamp plus ".jpg". The length limits and their message texts do not move. The success button should post UserInfoEvent where it used to post NumberHelper. Any subscriber listening for the old type has to be moved to UserInfoEvent too, or the refresh after posting will quietly stop.

Beyond this file, every other caller of the old helpers needs the same treatment before the old classes can go. The three sibling files are part of that, along with others in the project. I also need to confirm that ApiResponse keeps public status and msg fields, and the same model field, with the generic shape Gson needs. Without that, the TypeToken parsing would deserialize differently.

A test should pin down the callback outcomes. Blank JSON should give the network toast, unparseable JSON the matching error message, a nonzero status the server message, and status 0 on post should show the success dialog. Its button should fire a UserInfoEvent. The validation test should check the boundaries as written: content of length 19 is rejected and 20 accepted, content of length 1200 is accepted and 1201 rejected, and a title of length 16 is accepted and 17 rejected.